Swiping a spool row in the spools list already does something useful. A left swipe lets the user write a quick note about that spool, and a right swipe opens the spool's note history. Neither gesture has any test coverage, so a change to the list, the row layout or the note dialog could break them without anyone noticing. I want regression tests that perform a real sideways drag on a row. One should confirm that a note written after a left swipe is saved and its count appears on the row. The other should confirm that a right swipe opens the notes screen.

The existing spool tests store spools and printers, open the spools screen and check what each row in the RecyclerView shows, such as the printer line in `tv_spool_printer`. Nothing exercises the horizontal swipe gestures on a row. Those gestures carry two distinct behaviours: a left swipe brings up the note creation dialog, and a right swipe starts `NoteHistoryActivity`. Both are easy to break silently, because nothing fails until someone swipes by hand.

I want the test to go through the real gesture path rather than calling the swipe callback directly. The swipe is probably wired through an item touch helper attached to the list, and calling its callback would skip the touch slop, velocity and threshold logic that decide whether a drag counts as a swipe. So I add a helper, `swipeFirstRow`, that takes the centre of the first visible row and dispatches a sequence of `MotionEvent`s to the RecyclerView. It sends ACTION_DOWN, then ten ACTION_MOVE steps spaced 20 ms apart that spread the offset `dx` evenly, then ACTION_UP at the full offset. Several intermediate moves matter because a single jump might not register as a drag. I use ±1000 pixels, which is probably well past the swipe threshold for any row width. After the gesture I idle the main looper for two seconds with a `Duration`, so the swipe-out animation finishes and its result is delivered.

For the left swipe, I locate the dialog through the fragment manager by the tag "dialog.note_creation", cast it to `DialogFragment` and take its view. I fill `edt_label` and `edt_content` and click `btn_validate`. Then I wait until the first row's `tv_spool_notes_count` reads "1". The row is re-read through `list()` on each poll, because the adapter probably rebinds or replaces the view after the item is swiped away and restored. Finally I assert that the note DAO holds exactly one note, so both the UI and the stored data are pinned.

For the right swipe, I check that the next started activity recorded on the main activity's shadow has `NoteHistoryActivity` as its component class. That is the observable effect, and it needs no further UI interaction.

Each test first waits for `shownNames()` to hold one entry, so the row exists before the gesture. Otherwise `getChildAt(0)` could be null right after opening the screen. The new imports are `MotionEvent`, `DialogFragment` and `java.time.Duration`. No production code needs to change for these tests.